The shipping-details argument class guards its non-null parameters through an Intrinsics class imported from an unclear package, f.x.d, and calls it through a terse method named f. Other model and view-model classes in the app do the same. The class should use the standard Kotlin runtime's Intrinsics and its descriptively named null-check method. Readers should be able to see what each guard does, and the code should stop depending on the unclear package.

Right now ShippingDetailsArguments imports Intrinsics from f.x.d. Both its constructor and its copy method call Intrinsics.f on bidName, contractType, ndsRate and ndsList before doing anything else. transport and driver get no check, so they stay nullable, and costWithoutNds is a primitive. From the parameter-name strings these calls are clearly non-null parameter guards. But the bare name f hides that, and the f.x.d package name says nothing about where the class comes from.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. I'll keep the guards exactly as they are: the same four parameters in the same order, and no check added for transport or driver. Any exception a caller sees then still names the same parameter. I'm not turning these into Objects.requireNonNull. The other files get the same Kotlin Intrinsics idiom, and staying consistent keeps the change purely mechanical.

Many files need the same change. They include FMNdsList, ShippingDetailsViewModel (which also moves Unit, Function0/1/4 and Lambda to their kotlin packages), ValidationResult, FMTenderStatus, FMCurrency, FMPresenceRelationEasy and the range and initial callbacks. Any file that still uses f.x.d would stop compiling if that package goes away, so I need to search for remaining uses. I also need to confirm that kotlin-stdlib is on the classpath. A test should check that passing null for bidName, contractType, ndsRate or ndsList throws with the matching parameter name, in both the constructor and copy. It should also check that null transport and driver are still accepted.